When I pick a color in the free watermark editor's color picker dialog, the color probably isn't applied to the free watermark the way it is for tile and cross watermarks. The dialog's result should reach the free watermark reliably. Dialog ids across the editors should be consistent and not collide.

FreeWmEditorFragment opens its ColorPickerDialog with RC_IMAGE_COLOR_PICKER as the dialog id. That constant looks like a request code for ImageColorPickerActivity, not a dialog id. The handler in AddVideoWatermarkViewModel.handleColorSelection maps the bare ids 0, 1 and 2 to FREE, TILE and CROSS. The texture and cross fragments pass 1 and 2, but the free fragment's id probably isn't 0, so its selection likely falls to the else branch and returns null. TextEditorFragment also hardcodes 1, 2 and 3 for text, shadow and background colors.

Renumbering RC_IMAGE_COLOR_PICKER would also disturb the image picker flow, so I'd rather not touch it. Instead I'll define named dialog ids on AddPhotoWaterMarkActivity for the free, tile and cross pickers, and on WatermarkDesignActivity for the text pickers. Both the fragments and the view model will refer to the same constants. Whatever else reads these dialog ids, such as the activities' color-selected callbacks, still needs a look so it uses the same constants. A test should check that each watermark constant maps to its ColorFilterType and that an unknown id returns null.